Screens that never start a session of their own cannot send commands. Today, a command whose session name has no open session fails with ERROR_NO_SESSION, so these screens cannot talk to the device at all. Such a command should run anyway, inside a miscellaneous session opened for that name. A stop key for a session that does not exist should still fail as it does now. The class documentation should describe the new behaviour.

At present, the command path looks up the session by the request's session name under the lock and returns ERROR_NO_SESSION when there is none. Screens that only issue commands, and never a start key, therefore always fail. I want to open a session for them on demand through the existing startSession path rather than building a session by hand. That way the session gets the same rule setup and registration in m_sessions as an explicit start. I build a start request with START_MISCELLANEOUS_SESSION_KEY and the same session name. If startSession returns a nonzero error, I pass that error back to the caller. Otherwise I look the session up again under the lock. The existing null check still guards the case where the lookup finds nothing afterwards. I also read the protocol key earlier, because the new condition needs it.

Stop keys are excluded. Opening a session only to close it again makes no sense, so a stop with no session still returns ERROR_NO_SESSION. The START_MISCELLANEOUS_SESSION_KEY constant probably has to be defined alongside the other key constants, and that needs a check.

Tests should pin three things. A non-stop command with an unknown name opens a session and runs. A stop key with an unknown name still returns ERROR_NO_SESSION. A failing implicit start passes its error through.